Every time an item flies into the cart, a full-window transparent layer is left behind on the activity's decor view. The layers pile up with each add-to-cart tap. Once its flight animation has finished, each layer should be gone from the window, so repeated adds do not keep stacking dead overlays.

Today flyToCart nulls animationContainer and then calls createAnimationLayer, which adds a new full-window layer to the decor view. Nothing ever detaches that layer. Clearing the field only drops the reference; the old view stays attached, so every animation adds one more layer. The natural place to clean up is the animation's onAnimationEnd, which currently only hides the flying view. I capture the new layer in a final local right after creating it and remove exactly that view from the decor view there. I don't read animationContainer at that point, because a second tap before the first flight lands would have replaced the field, and then the wrong layer would be removed or one would leak. The comment above the creation also needs rewording to match the new behavior.

The activity test currently asserts that the view with id Integer.MAX_VALUE - 1 is present after the cart count reaches one. Probably that id is the one createAnimationLayer assigns. Now that the flight has ended by that point, the assertion should flip to assertNull. That pins down that the layer really leaves the window once the animation is done, and it needs the assertNull import.